The LotteryRankSheet divider call no longer matches the shared helpers. The divider helper and the indicator and drawable setters now use different parameter names and take floats. The sheet should build again and keep its divider exactly as it looks now: the same colour, a 1dp line and a 15dp side inset.

In LotteryRankSheet, addDividerDp is called with dividerColorRes, dividerHeightDp and leftOffsetDp. The height and inset come from getDimenPixelSize, which here returns an integer pixel value. Other callers are moving to a single signature: colorRes, heightDp and paddingDp, with heightDp and paddingDp as Float. Callers such as LotteryRecordSheet and the member list are switching to that form too. So this call has to switch to those names and convert both dimension values with toFloat(). I won't go back to an Int overload, because the helper itself is moving to Float.

One thing needs checking. The old name was leftOffsetDp, but paddingDp may apply on both sides. I should confirm how the helper uses paddingDp so the inset doesn't change without anyone noticing. The value is still in pixels even though the name ends in Dp, so the helper must not convert it a second time. A test or screenshot should show a 1dp line inset by 15dp at the same place as before.